The full-text search results page breaks in several situations. Searching in a language that has no text folder at all crashes instead of falling back to the English books. Searching when a listed English book has no text file can also fail instead of skipping that book. Japanese results pages declare SHIFT_JIS but are written in the platform's default encoding, so the Japanese text comes out garbled. Chinese pages get the Arial stylesheet that is meant to be left out for CJK. The search should cope with all of these and produce a correct, readable page.

The search starts by counting the text files for the current language with `textDir.listFiles(new TextFilter()).length`. When the language has no folder, `listFiles` returns null and this throws before any fallback logic runs. A language with no folder should count as having zero text files, so that every relevant book is handled by the existing missing-document path. I will keep the array from `listFiles` in a local variable and treat null as zero. A try/catch around the count would be clumsier and could hide other failures.

The missing-document tracking sizes `missingFiles` and `rfMapping` with `enFileCount - numTextFiles`. That assumes the only books without text are the ones the target language lacks compared with English. It is wrong when an English book in the relevant list has no text file. In the plain English case the difference can be zero while one book is still missing, and `missIndex` then runs past the end of the array. Working out the exact count ahead of time would mean a second pass. A simpler bound holds: no more books can be missing than there are relevant files, so I will size both arrays by `rflen`, which is probably the relevant-file count. The loops that read these arrays should use `missIndex` rather than the array length. I still need to check that before relying on the larger size.

The writer is a `FileWriter`, which always uses the default charset, while the header emits a SHIFT_JIS meta tag for Japanese. For "ja" I will open the output with an explicit SHIFT_JIS `OutputStreamWriter`. Every other locale keeps `Charset.defaultCharset()`, so its bytes stay exactly as they are today. I will open the stream through `Files.newOutputStream` with CREATE, TRUNCATE_EXISTING and WRITE, so each search still overwrites the fixed `results.html`. I am also adding NOFOLLOW_LINKS, so that a symbolic link sitting at that name is not followed and opening the file fails instead. I am not choosing UTF-8 for all pages, because that would change the declared charset and the byte output for every other locale.

The stylesheet check compares `localeStr` with "zh" using `equalsIgnoreCase`. Earlier in the method, though, "zh" and "pt" get the default country appended, so a Chinese locale reaches this point as something like "zhCN" and never matches. Checking that the lowercased string starts with "zh" restores the intended exclusion. I am leaving the "ja" and "ko" checks as exact matches, since those never have a country appended.

Other places change at the same time: process launching in PDFtoText and PropertiesEditor, the chooser field in PDFtoText, and a new WindowsUtils test. They do not touch this file's logic, so I only need to make sure the shared test fixtures still line up.

The tests should pin three things down. A search pointed at a language folder that does not exist, such as "fr" next to the "de" data, should still list the English book's link. A relevant list containing a book with no text file ahead of a real one should produce a page that links the real book and never mentions the missing one. With the default locale set to Japanese, the results file decoded as SHIFT_JIS should contain the charset declaration and the Japanese category and title text intact. That test should restore the previous default locale in a finally block.